Every API request in the app sends the client version as a hard-coded "2.0", and that literal is copied into the login screen and many other screens. Bumping the version means editing each copy by hand, and any missed copy reports the wrong version. The version should be set in one place and used by every request.

Right now LoginActivity builds its request parameters and passes the literal "2.0" as "version", next to "appSystem" set to "android". The same literal appears in MessageDetailActivity, FragmentCenter, BeautyCarShopActivity, FragmentFindSys, FragmentFindYouhui, AddrEditActivity, AllGasStationActivity, RoutePlanActivity, ActivationCarActivity, CenterQRCoeActivity and probably other request builders. The cause is plain duplication. I want a single constant, VERSION_NUM on the existing Constant class in com.gardadex.chinaexpress. ApiConfig already holds appId and appKey and could take the constant instead, but I'm keeping client metadata in Constant.

Each affected file needs the Constant import and the literal swapped out. The constant should stay a String equal to "2.0" so the server sees the same value as today. Before finishing, I still need to search the project for any remaining "2.0" version params. A test should check that the login request carries a "version" value equal to Constant.VERSION_NUM.